When a stage ships fast copy data, installs of a top-level component and install type that fastcopy.xml has no entry for are still put into fast mode. Fast mode should only be chosen when the fast copy data actually holds files for that selection.

Right now the install session enters fast mode, dirty or clean depending on isCurrentInstallHomeDirty, whenever getFCCompDetails for the key of the top-level name plus ":" plus the stage entry's dep mode name is non-null. I believe that lookup hands back an empty details object for a product with no entry in fastcopy.xml instead of null. If so, the null check always passes, and such products get logged as "Install Mode : FastMode" with nothing to copy. I still need to confirm in the fast copy data class that it never returns null, because the new condition calls a method on the result directly.

Rather than changing the lookup, which other callers may depend on, I treat "has at least one file" as the test: iteratorNonSetPermsFiles().hasNext(). One edge case to note is an entry that holds only set-perms files. It would no longer count as fast mode, which seems right because there is nothing to copy. Tests should cover a product missing from fastcopy.xml, which must not enter fast mode, and a listed product with files, which must still get the dirty or clean mode.